The Bluetooth camera model wires its GATT callbacks through classes with opaque names such as a$1, a$2, a$4, a$5, a$6, a$7, a$36 and a$72. Reading the login, base status, camera info, mode, name, time and logout paths means opening each class to learn what it does, and the doc comments even point readers at "a$1". These callbacks should have names that say which request they answer and how (notification, read or write), with comments that reference them by those names. Logout should still end in a disconnect whether the write succeeds or fails. Behaviour must otherwise stay the same.

Right now BluetoothCameraModel hands every GATT operation a callback object whose class name carries no meaning. sendCommand enables notifications on BleUuids.commandResponse with a$1, which turns the login status into success or error 11, 12 or 10 on the WifiCallback. The base status request uses a$2. requestCameraInfo, requestCameraMode, and the name and time reads in requestGeneralSettings use a$4, a$5, a$6 and a$7. The camera time write uses a$72, which carries the written millis. The logout-style write of type 1 with text "0" uses a$36. The javadocs on the connected flag and on sendCommand refer to a$1 by name, so the comments are as opaque as the code.

I want each class named after the endpoint it serves and the GATT operation it follows. That gives LoginStatusNotificationCallback, BaseStatusNotificationCallback, CameraInfoReadCallback, CameraModeReadCallback, CameraNameReadCallback, CameraTimeReadCallback, CameraTimeWriteCallback and LogoutWriteCallback. The suffix matters. Reads, writes and notifications are registered through different methods on GattConnection (readCharacteristic, writeCharacteristic, enableNotifications), and camera time has both a read and a write callback that would collide under a plainer name. I considered grouping them as nested classes inside the model. That would grow an already large file, and top-level package-private classes in the same package keep each one next to its own short doc comment. The constructors keep their shapes: model only, model plus WifiCallback, and model plus the long time. So the call sites only change the class named after new.

The logout callback needs more than a rename. The class that becomes LogoutWriteCallback is the file currently holding a$3, whose body clears baseStatusRequested, with the base handler running after the clear on success and before it on failure. The logout path instead needs a callback that runs the base handler and then calls model.disconnect() on both onSuccess and onFailure. The outcome of the write does not change what happens next. I am rewriting that body rather than keeping the flag reset. Before I do, I need to check whether anything still constructs a$3 and relies on it clearing baseStatusRequested. If it does, that reset has to live somewhere else, or the base status request could never be re-issued. I also need to confirm what a$36 does today, so that the new class matches it and the old one can go.

Edge cases are mostly about ordering. CameraModeReadCallback passes the value to handleSwitchMode and deliberately skips the base onSuccess, and that must survive the move. In sendCommand, notifications are still enabled before the login write, so a fast reply is not missed. In LogoutWriteCallback, super must run before disconnect() on both paths, so the base bookkeeping sees the result before the link is torn down.

Other callbacks in this file, such as a$32 for guest mode and a$35 for sensor settings, keep their current names for now. Any other references to the renamed classes elsewhere in the package have to be updated too, along with the two javadocs here that mention a$1.

A test should pin down that each request registers the expected callback type on the right UUID. Login should map its status to success plus the connected flag, or to errors 11, 12 and 10. The camera time write callback should receive the same millis that was written. Logout should call disconnect() exactly once after either success or failure. The camera mode read should reach handleSwitchMode without the base onSuccess running.